The event screen still reads the current app id and each app's status through the old `AppContext.appState` helpers. Now that per-app SDK status lives in one shared store, the event list should follow the selected app and its status from there, like the other screens do.

Right now `EventFragment` observes `AppContext.appState.currentAppId()`. For every new id it sets `viewModel.appId`, reloads, and then attaches an `EventStatusObserver` to `appState.appInfo(t).statusLive`. The status screen and the log screen are moving to `AppContext.currentAppId`, and the status screen also to `AppStatusStore.get(appId)`, where each app gets an `AppStatus` that holds a `status` LiveData. This fragment has to use the same source. Otherwise it would watch a separate status object that no subscriber posts into anymore. So I switch the id source to `AppContext.currentAppId` and the status lookup to `AppStatusStore.get(t).status`.

I keep the order as it is: set appId, then reload, then attach the observer, so the reload still queries the newly selected app. I am not adding removal of earlier status observers here. Each switch still adds another `EventStatusObserver`, which probably deserves a look later. `get` creates the entry on demand, so an app that has not registered yet still returns an object to observe. The old `appState` helpers may still have callers that need to be checked. A test should pin down that changing `currentAppId` reloads for the new id and that a status posted to that app reaches the fragment.